The download and web utility classes use unclear local and parameter names such as t_Access, mtype, t_time, str and off. This makes the code hard to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In DownThread's run, the code opens a RandomAccessFile on info.getPath(), seeks to from, hands it to getData, then closes it and disconnects. The local is called t_Access. getData in Web uses the same name for its parameter, so the unclear name spreads across files. I'll rename it to randomAccessFile in both places so the call and the method read the same. While I'm at it I'll do the same cleanup elsewhere. In WebUtil, the constructor parameter mtype and the setter parameters str and t_time become names that match the fields, assigned through this. In WebDownloadUtil, off becomes partLength.

This is a pure rename. Control flow, the seek offset and the close order stay the same. The getData signature changes only in its parameter name, so callers are not affected. In the setters, I have to write this.field now that the parameter shadows the field, or the assignment silently does nothing. No new test is needed. Existing download behaviour, such as the split ranges and resuming from an offset, should stay the same.